Cyrizo can only be run as a standalone window today. We want it to run inside an applet host as well, with the same main panel and a working file band (Open, New, Save, Save As). That way a page or host can embed it, not just launch it.

At the moment fillFileBandContent is a private static helper on CyrizoMainFrame. It takes the frame itself and gets the ICyrizoMainPanel from frame.getCyrizoMainPanel(). From that panel it reaches the ribbon's file band and the PersistanceData. It is called only after the frame is visible, because the ribbon has to exist first. An applet has the same main panel but no CyrizoMainFrame, so it cannot reuse this code as written. I would rather not copy the Open/New/Save/Save As wiring into the applet.

I plan to change the helper so it takes the panel and a plain java.awt.Frame, and to make it package-visible so the applet class in the same package can call it. The frame still passes frame.getCyrizoMainPanel() and itself. The applet passes its own panel and whatever Frame ancestor it finds. That ancestor may be null when nothing hosts the applet, so I still need to check how the helper uses the frame (probably for dialogs and the title) and whether it copes with null. A test should start the applet through a stub host. It should check that the panel sits in the content pane, then type a model, interpret it, play it to the end and check the table rows.